Every place that touches the chat detail screen's view binding first casts `activity.binding` to `DetailPageBinding`. The list fragments do the same with `SwipeListBinding`. The casts are noisy and hide what each call does. The binding should read directly with its concrete type, and behaviour should stay the same.

In `UiTaskRunnable`, the sample views are added to `contentLayout`, and `contentLayout` is hidden in the else branch. Both go through `((DetailPageBinding)activity.binding)`. The cast only makes sense if the field is declared more generally than the type callers actually use. The same pattern appears in `HideVideoUserClickListener`, `ChatHeaderRefreshTask`, `ChatInputCallback` and `ChatClickListener`, and for `SwipeListBinding` in the visitor, stealth and blacklist fragments. So the real fix is for the binding field to carry its concrete type where it is declared. Suppressing the casts at each call site would only hide the problem.

With the field typed that way, I drop the casts here and at the other sites. I also drop the now-needless `(View) root` in `FragmentTargetMoreBinding.bind`. The field declarations are in files I still need to check, along with any other readers of them. Nothing changes at runtime: the same views get the same calls. A compile of all callers is the main check. A quick test that the `else` path still sets `contentLayout` to `View.GONE` is worth keeping.